The network helpers expose the response-envelope parser and the error-text utilities twice: once nested inside ApiHelper and once elsewhere. Callers across presenters import whichever they find. Collapse this to one canonical place for each, so the API surface is unambiguous and easier to maintain.

Right now ApiHelper nests ApiResponseCallback, a thin open subclass of app.http.EnvelopeParser that only forwards the response Type. It also nests an ErrorUtils object whose getErrorMessage and getErrorCode just read throwable.errorMessage and errorCode. ChangeFaceQueryPresenter imports both nested forms. Other presenters use app.network.ApiResponseCallback and app.network.ErrorUtils instead, so the same helpers are reachable under several names. I'll drop the nested versions from ApiHelper and point callers straight at EnvelopeParser and the top-level app.network.ErrorUtils. That is simpler than keeping ApiResponseCallback as an alias, because the subclass adds no behaviour.

In this presenter the asResponse call just builds EnvelopeParser<String> with the same JsonUtils response type. The ErrorUtils calls keep their names, assuming the top-level object has the same signatures; that still needs a look. Every other importer of either ApiResponseCallback has to move too. A compile of all modules should catch stragglers. A test should confirm queryFaceTask still yields the string payload and the same error message on failure.